The static map screen still builds several of its pieces (the default map-state factory, the derived states for visible tile ids and tile layout, the mapping applied to each tile's load flow, and the draw block for the tiles) through helpers with short, unclear names and an unclear function type. This makes the tile pipeline very hard to follow or change with confidence. I want the screen to refer to the properly named helpers and the standard function type instead, so a reader can tell what each step does. Rendering and tile loading must behave exactly as they do now.

Right now the static map screen seeds LocalMapState with an x6.i built with 8. It derives the visible tile ids and the tile layout through Q.d_2.D, wrapping a d7.b_2 with kind 10 and kind 11 over the viewport. It finishes each tile's TransformingFlow with a k0_2 of kind 29. It remembers an A4.x_2 over the visible ids, tiles, layout and color filter with kind 8, and casts that to He.c_2 before handing it to s.x_2.a. None of these names say what they are. Each one is a multi-purpose object chosen by an integer kind, so reading the tile pipeline means chasing every constructor to find out what the number selects.

I want to point each of these at its named counterpart. The factory becomes app.motion.LocalDefaults. The two derived states use app.shot.overlay.OverlayStateGetter. The flow mapping uses ModuleDispatcher, which replaces the k0_2 import. The draw block uses app.checkbox.DispatchingLambda. The kind arguments stay exactly as they are (8, 10, 11, 29 and 8), because they select behaviour inside those dispatchers. Changing any of them would silently change which function runs. I also want to type the draw block as kotlin.jvm.functions.Function1 rather than He.c_2, since it is a one-argument draw callback. Before doing that I still need to confirm that DispatchingLambda really implements Function1 and that s.x_2.a accepts that type for its draw parameter. The alternative of leaving the opaque types and adding comments would leave every call site just as hard to follow, which is the problem I'm trying to fix.

The risky part is the remembered values. composer.H() returns whatever was stored, and the code casts it straight to R0_2, to TransformingFlow, or to the draw function. If one of the new classes doesn't produce the same runtime shape, the failure is a ClassCastException at composition time, not a compile error. The remember keys (viewport; the tiles, layout and color filter) stay as they are, so recomposition behaviour should not move. The same clean-up is happening alongside elsewhere. PoiMarkerItem and ArcPositionState move from s.x_2.j to TextFieldKt.placeAtCenter$default with the same arguments. The screen's effects and viewport producer get named classes: InsetsEffect, ViewportEffect and ViewportProducer, of which ViewportProducer reads MapCameraController's state flows, now internal. Any remaining callers of the old names still need a look.

A test should compose the static map with a known camera position and size. It should check that the same tile ids are requested, that the layout places tiles identically, and that drawing with and without a color filter produces the same output as before, with no cast failures.